Relation navigation returns wrong data in two places. For IRPC DELAsmProcessCanUseCnx connections, the base attributes come out empty or wrong because they are built from a null object instead of the link itself. When implement links are expanded with usage-point scope (service work plans of a system, and the inverse case for implementations in a system reference), every row gets the scope of the first implemented process, and rows added earlier to the same result list can be touched too. Each row should show its own link's attributes and its own scope, so navigation results can be trusted.

In the DELAsmProcessCanUseCnx branch, the code looks up the connection by pid and then asks the product-flow-link interface for constraining data from sourceNavObject. It never assigns navObject, and a comment already admits that the base attribute map is then built from null. The connection object is sourceNavObject, the same one passed to getConstrainingFromListOfConnection, so I will assign navObject to it before that work. That gives the base map a real object without changing how the material path data is fetched.

The scope problem has two causes. First, the scope-filling loop iterates iNavBusObjList and, for each entry, reads scopeResult.get(0), guarded only by a null check and size() > 0. So every entry gets the first source's scope. scopeResult comes from getScopeFromImplementedProcessReference called with iSourceBusList, so it probably holds one entry per source, in the same order. I will loop over iSourceBusList by index, read scopeResult.get(i), and guard with size() > i. If the interface returns fewer lists than there are sources, the extra sources then get no scope instead of borrowed data or an exception. I still need to check how the rest of the loop body pairs the i-th source with its output row. That pairing only holds if the row list and the source list line up.

Second, both callers pass the whole accumulating list (iNavCnxPairList in one place, result in the inverse case). That list can already hold rows from earlier expansions, so index i would point at the wrong row. Before calling fillArrayConnsForRefLinks_WithFakeLinkID I will record the list's size. Then I will pass fillUsagePointsForScope only the subList from that size to the end, which holds just the rows this call appended. A subList view is enough, because any change made through it updates the backing list. The second call site has the same shape and needs the same fix. I am assuming that fillArrayConnsForRefLinks_WithFakeLinkID appends exactly one row per link, in link order. I should confirm that, because dropped or extra rows would shift the pairing again.

Tests should cover several things. A DELAsmProcessCanUseCnx link should return its own base attributes. A work plan whose implemented processes have different scopes should show a distinct scope on each row, not the first process's scope on all of them. Rows already in the list before the expansion should stay unchanged. A scope result shorter than the source list should fill what it can without throwing.